The map screen's marker code is written against single-letter Maps API names (an interface called `s`, a marker type `i`, methods `a`, `b`, `d`, `e`). It is hard to tell what anything does, and the listener fields are misnamed. The code should use the Maps SDK's documented info-window, marker and listener names, with the same behaviour.

Today `MarkerInfoAdapter` implements `com.google.android.gms.maps.s`. `a` returns null, so the default window frame is used. `b` inflates a content view and fills `textHeader` from `marker.d()` and `textDescription` from `marker.e()`. Going by how `createMarkerOptions` builds markers, `d` is probably the title and `e` the snippet (address plus an optional phone line). In `LocationMapActivityV2`, the field holding this adapter is called `mapLoadListener`, and `mapLongClickListener` holds `MarkerClickHandler`, whose comment says it reacts to marker clicks. From the listener it is registered as, it probably handles info-window clicks instead. None of these names says what the object really is.

I will switch to `GoogleMap.InfoWindowAdapter` with `getInfoWindow`/`getInfoContents`, `Marker.getTitle()`/`getSnippet()`, `OnMapClickListener`, `OnInfoWindowClickListener`, and the named `MarkerOptions`, `getId` and `moveCamera` calls. I keep the logic as it is: null window, header from the title, description from the snippet. Every caller and registration site has to change together, including renaming the misnamed fields and the click handler class. Other uses in files I haven't checked still need a look. `BankSearchTest` should reach the adapter through `getInfoContents` and check that the description reads the address, a newline, then the phone. It should also fire `onInfoWindowClick` and confirm that `BranchActivity` starts.